The scrum work item list misbehaves around refresh and paging. An empty server reply leaves the pull-to-refresh or load-more spinner running forever. Pulling to refresh empties the stored issue list before any reply arrives, so a failed refresh leaves rows on screen that no longer match the data behind them. A failed load-more skips a page on the next try. A total of exactly 20 still offers a pointless second page. The tracker 7 query also sends an extra scrum type filter it should not. The list should stay consistent and finish loading in every case.

Right now `onRefresh` clears the caller's `workItemListScrum` array in place, sets `pageNo` to 1 and sends the request. The response handler then treats `workItemListScrum.length() == 0` as "this is a first page": it clears the adapter, sets bottom-reaching, and fills both adapter and array, writing the array with `put(i, ...)`. An empty body returns before the `try`, so the `finally` that completes the refresh or load-more never runs. On a non-success status or a `JSONException`, the handler logs or shows the message and nothing else.

Several problems come from this. Because the array is emptied at request time, a refresh that fails or returns empty leaves the adapter still showing the old rows while the array behind them is empty. The array is supposed to stay index-aligned with the adapter rows, so anything that looks up an issue by row position is then off. The length check is also a poor signal for "first page": if page 1 legitimately returns zero issues, the array stays empty, and the next page's reply would wrongly be treated as a first page and wipe the adapter. The stuck spinner on an empty body is just the early return skipping the `finally`.

I want the decision to follow the page that was actually requested, so the branch becomes `pageNo == 1`, and the in-place clearing moves from `onRefresh` into that branch. That way the array and the adapter are cleared together at the moment the new rows arrive, and a failed refresh leaves both untouched and still aligned. After clearing, appending with `put(obj)` is enough and does not depend on the loop index matching the array position. I keep the clearing in place, from the highest index down, because the array instance belongs to the caller. The empty-body check moves inside the `try` so the `finally` always finishes the refresh or load-more.

For paging, I assume `onLoadMore` increments `pageNo` before requesting; that still needs a look. If so, a failed load-more currently leaves `pageNo` advanced, and the next attempt skips a page. On empty body, error status and `JSONException` I step `pageNo` back, guarded by `pageNo > 1` so a failed refresh never goes to 0. Whether the `onFailure` path needs the same treatment I should check separately. The bottom test also changes from `total < 20` to `total <= 20`: with a page size of 20, a total of exactly 20 fits on the first page, so offering a second request only produces an empty page; 21 still allows one.

Separately, the request for category 2 sends `scrum_type` "1" together with `tracker_id` "7". The extra key probably narrows the query incorrectly for that category, so I drop it and leave `tracker_id` alone; I should confirm against what the server expects for that tracker.

A test should pin down that an empty body still ends refreshing and loading; that a failed refresh keeps the array and adapter the same length; that page 1 returning zero items followed by a page 2 reply does not clear the adapter; that a failed load-more retries the same page number while a failed refresh keeps `pageNo` at 1; that total 20 sets bottom-reaching and 21 does not; and that the category 2 request carries no `scrum_type`.